The keyboard code identifies its special keys by bare numbers. Delete is -5, shift is -1 and the symbols/mode key is -2, and these literals are scattered across the input service, the key view and the keyboard view. Readers have to remember what each number means, and comments like "the key with code -5" explain nothing. I want every check and dispatch for delete, shift and mode change to say which key it means, with keyboard behaviour left exactly as it is, so the key-handling logic can be read and maintained safely.

In the input service, the onKey-style switch dispatches on -1 to toggle shift, on -2 to switch between symbol and language pages, and on -5 to delete and then clear the composer. handleDeleteSwipe calls handleKeyPress(-5). handleKeyPress checks primaryCode == -5 before applying the rule that five or more repeats delete whole words. The view classes hard-code the same numbers for layout weight, swipe detection, the shift icon, repeat counting, double-tap on shift, sound events and the popup preview. Nothing here is broken. The problem is readability, and the risk is that one copy of a number gets mistyped.

Android already defines these codes as Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, and their values match the ones the layouts use. I'd rather import android.inputmethodservice.Keyboard and use those constants than add a private constants class in the project. Reusing the framework names keeps the meaning standard, and because the values don't change there is no behaviour shift. Case labels in a switch must be compile-time constants, and these static finals qualify. I will also reword the comments that name keys by number, such as "The symbols key (-2)", so they name the key instead.

The same substitution has to happen in KeyView and KurdKeyboardView so that no bare -1, -2 or -5 key comparisons remain. Code 32 for space stays as it is, because space is an ordinary character and not one of these special keys. For tests, I would pin down that pressing delete still removes a character, that held delete past five repeats removes words, that swipe-up delete still works, that shift still toggles and double-taps, and that the mode key still swaps pages. All of these should behave identically to before.